The content class that emits UI for a given `kind` does not work as a composable lambda today. It implements a two-parameter composable interface from a `functions` package, and its `@Composable` `invoke` takes two arbitrary arguments. Callers that pass a composer and change flags, as for a parameterless composable lambda, probably do not reach the intended UI. I want the class to be usable as a plain two-argument function and to render the same per-kind content when given a composer and flags. The file should also build without opt-in complaints about the experimental Material 3 APIs it uses.

Right now `ComposeContentLambda` implements `ComposableFunction2` and marks `invoke(p1, p2)` as `@Composable`. Its body is a `when (kind)` that casts `state.value` and emits a text field, tab, buttons or icons, with the small copy icon as the fallback. Because the function is `@Composable`, the Compose compiler probably adds its own composer and change-flag parameters to it. So what the class really exposes is not a plain two-argument function, and a caller that hands it `(Composer, Int)` the way a parameterless composable lambda is invoked would not match it. The file also uses `ExposedDropdownMenuDefaults`, which belongs to the experimental Material 3 API and needs an opt-in.

My plan is to make the class a plain `(Any?, Any?) -> Any`. I move the existing `when` body unchanged into a private `@Composable () -> Unit` property called `content`. The non-composable `invoke` then casts that lambda to `Function2<Composer, Int, Unit>` and calls it with `p1 as Composer` and `p2 as Int`, returning `Unit`. That relies on a parameterless composable lambda compiling to exactly that shape, which is the same contract callers already assume.

The alternative is to keep the interface and tweak its signature, but then the compiler keeps rewriting it, so I drop the `functions.ComposableFunction2` import entirely. I also add `@OptIn(ExperimentalMaterial3Api::class)` on the class. If `p1` is not a `Composer` or `p2` is not an `Int`, `invoke` now throws `ClassCastException`, just as a mismatched `state.value` already does.

A test should invoke the class through a real composition for each `kind` and check the emitted content, including that an unlisted kind still shows the copy icon. It should also check that `remember(state)` keeps the setter stable across recompositions.